The validation task has small redundancies. It builds a throwaway PasswordAuthentication local only to return it. On a non-2xx status it queries the connection's response code a second time for the error message. Its stream reader is wrapped in needless parentheses. This should be tidied without any change in behaviour, so the code is easier to read and maintain.

In Validacio, the Authenticator's getPasswordAuthentication creates a local pa and returns it right away. Returning the new object directly is equivalent. The status check already holds the code in codiResposta and compares it against 200 and 300. Yet the RuntimeException message calls cnx.getResponseCode() again. I want the message to use codiResposta, since that is the value the check just tested. HttpURLConnection probably caches the code, so the text should come out the same. The extra parentheses around cnx.getInputStream() do nothing and can go.

The surrounding cleanup follows the same idea. The MainActivity casts on findViewById are unnecessary, and the one-use Handler local can be inlined. None of this should alter behaviour. A test should confirm that a non-2xx response still produces "Falta: HTTP error code : " followed by that code, and that a 2xx response is still read as before.